On the current-stock list screen, pulling to refresh while a previous page request is still loading can leave two requests running. If the older one finishes after the refresh, its rows get merged into or replace the freshly reloaded page-1 list. The result is duplicated, stale or out-of-order stock entries. A refresh should always end with only the page-1 results.

Right now refreshData sets mPageNum back to 1, sets isRefresh to true and calls getSellOrder. getSellOrder builds a flow that emits requestStr.await(), sends it through onEach into succSellOrder, catches errors into erroSellOrder and runs it with launchIn(lifecycleScope). The lifecycle scope only cancels on destroy. Nothing cancels an earlier request, such as a load-more for page 2, when a refresh starts. That request can still finish later and be handled with the new isRefresh and mPageNum values, which corrupts the list.

The Job returned by launchIn is already there to use. I'll store it in a nullable sellJob field and cancel it at the top of refreshData, before the paging state is reset. I'm not adding a request counter or a stale-response check in succSellOrder, because cancelling the job stops the work and needs less state. When there is no previous job, the safe-call makes the cancel do nothing. Cancelling throws CancellationException inside the collector. I still need to check whether the catch operator passes that on to erroSellOrder and shows an error state by mistake. A test should start a slow load-more, trigger a refresh, and check that only page-1 data is shown.